Null checks in the adapters and view helpers go through an in-house NullChecks helper whose method names vary from file to file. There are checkParameterNotNull, checkExpressionNotNull, checkParameter, checkValue and checkNotNullParameter, all guarding the same thing. Readers cannot tell whether the variants behave differently, and the Kotlin runtime the code already sits next to offers standard checks for exactly this. The dialog item adapter and its neighbours should use the standard Kotlin null-check calls consistently. Behaviour for non-null inputs must stay exactly as it is: rows bind the same way, toggles and selection flip the same way.

Today CustomDialogItemAdapter guards its inputs with NullChecks. The constructor checks the list, onCreateViewHolder checks the parent and the inflated view, and onBindViewHolder checks the holder. The binding branches check the item, the option or toggle item, and each click listener they build before handing them to holder.bind and holder.bindClick. Inside the click listeners, clickedItem is checked right after its selected or checked flag is flipped. Every call passes an empty string as the name. The neighbouring files do the same job under different method names, for example checkParameter and checkValue in DefaultImageAdapter and checkNotNullParameter in CancelButton. That spread is the real problem: one concept, several spellings, and no clear reason for any of them.

I plan to call kotlin.jvm.internal.Intrinsics directly and add the import to each file. Parameter-style checks map to checkNotNullParameter. The one expression check in this adapter, on the result of LayoutInflater.inflate, maps to checkNotNullExpressionValue, because that result is a return value and not a parameter. In DefaultImageAdapter, checkValue maps to checkNotNull. I considered the other route the code suggests, which is to keep NullChecks and just rename its methods to one spelling. That would still leave a private copy of something the Kotlin runtime already ships, and every new file would need to learn the house names. Using Intrinsics means there is one vocabulary everywhere.

I am keeping this a pure substitution. Each check stays where it is and keeps its empty-string argument. That includes the places where the check looks redundant: toggleItem is checked twice around holder.bind, and clickedItem is checked only after its flag has already been toggled. Reordering or dropping those checks is a separate decision, and mixing it in would make it harder to confirm that nothing else moved. The comments about view type, recycled holders and listener order stay untouched.

For inputs that are present, behaviour is unchanged. The list is still kept by reference. The view type still flows from getItemViewType into DialogItemViewHolder. The state flip still happens before the item listener runs. The only real difference is on a null input. The exception type and message Intrinsics produces may not match what NullChecks threw, and the empty name will likely make the message less useful. I need to check whether any caller or test catches a specific exception type or matches on message text.

Beyond this file, the same swap has to happen in DefaultImageAdapter, PoolingContainerSupport, UnitStringCallback, CancelButton and probably other callers. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the build now links against Intrinsics directly. Once no caller of NullChecks remains, the helper can probably be removed, but that still needs a search across the project first.

Tests should pin down three things. First, constructing the adapter with a null list and binding with a null holder still fail immediately. Second, onCreateViewHolder returns a DialogItemViewHolder carrying the requested view type. Third, tapping a selectable row flips selected and updates selectionIndicator, and tapping a toggle row flips checked and updates toggleIcon and toggleLabel before the item's own listener sees the new value. A rebind of a recycled holder should show the stored checked state rather than the previous row's.